Toast calls across the app go through several different helper classes that live in different packages. The video pager controller uses one of them, and other screens use different ones, each with its own method names for the same things: a plain tip, a success message, an error message. This makes it hard to know which helper to call, and the same kind of message can look or behave differently from one screen to the next. Every screen, including the video pager controller, should use the single shared toast utility, so tips and success messages look and dismiss the same way everywhere.

Right now PagerVideoController imports ToastUtils from com.tellevik.upbc.cashier.toast. It calls ToastUtils.show(activity, message) for plain tips: the no-network message from R.string.tip_load_wifi_failure and the "不能关注自己" guard when a user tries to follow themselves. It calls ToastUtils.showSuccess for the share-dialog outcomes, the block notice and the delete notice. Other screens reach the same behaviour through different classes, such as a util.ToastUtils with showTip, a ToastHelper, and an rg.ToastUtils. That duplication is the cause of the problem. I want every caller to go through app.common.ToastUtils, and this file is one of several I am moving over.

In this controller the migration is mostly mechanical. The import changes to app.common.ToastUtils. Each plain show call becomes showToast(activity, null, 0, false, true, message), using the same argument set that VideoReleaseActivity uses for its validation tips, so plain tips come out the same on every screen. I still need to check in the shared class what null, 0, false and true mean, so I can be sure they match the old show call's duration and style. Each showSuccess becomes showSuccessAutoHide. I could have added thin show and showSuccess wrappers to the shared class to keep these call sites unchanged, but that would carry the old naming forward and undo the point of consolidating.

The delete path needs care. Its comment says the activity closes only when the success toast is dismissed, and it chains setOnToastLifecycle with an onDismiss override onto the returned toast. For that to keep working, showSuccessAutoHide has to return an XToast that can take a lifecycle listener, and it has to actually dismiss on its own. If it never hid, the activity would never close. The other callers rely on the same thing: AddBaijiuActivity, AddressAdapter, NegotiatePop and VideoReleaseActivity all attach onDismiss to the result of showSuccessAutoHide. The block notice does not chain anything, so it only needs to display.

Other call sites move in step. VideoReleaseActivity's loading, update and error calls, the showError calls in AddBaijiuActivity, AddressAdapter and NegotiatePop, and further files besides all switch to the shared class. The old toast classes probably become unused afterwards, but I should search for remaining references before deleting any of them. A test should check three things. The no-network and self-follow guards show a tip and return before any ApiRequest call. The delete toast's onDismiss still fires after auto-hide, so whatever the listener does after the toast closes, such as closing the activity, still happens. The block toast appears without needing a listener.